When the line separator is "\r\n", the converter's translated message bundles gain an extra "\r" before each newline every time their contents are rebuilt or reloaded, so dialog text keeps growing. Each line break should stay exactly one platform separator however often the bundles are loaded.

getContents in Converter_tr loops over the shared static contents array and rewrites every String value in place, replacing "\n" with the line.separator property. Because the array is shared, the rewritten text is what the next call sees. With a separator of "\r\n", the "\n" inside an already converted break matches again, so each call prepends another "\r". Text ends up as "\r\r\n", then longer on the next call. The other locale converters (pl, ca, cs, sk, hu) share the same loop and need the same fix.

I could copy the array before rewriting it. The smaller fix is to match "\r?\n", so an existing "\r\n" counts as one break and is replaced whole. That makes the rewrite idempotent for the usual separators. The instanceof String guard stays, so the Integer accelerator codes are untouched. The "$" and "\" caution for the replacement text still holds, and the comment should now describe the new pattern. A test should force "\r\n", clear the ResourceBundle cache, load each locale twice, and check three things each time. A message like notdirectory_dialog.info0 should end in "\r\n{0}", it should never contain "\r\r", and menu.file.acceleratorKey should still be an Integer. Afterwards the test restores the original separator.